ProjectSearch still speaks the old data-layer vocabulary: it builds search reports from the old list type, reads ids, text and type keys through getter methods, closes its JSON with the old call, and walks list contents through the old item accessor. The list, item and report screen classes now share one model under app.sync with property-style accessors and renamed JSON helpers, so this class no longer fits with them. Bring ProjectSearch in line so project search, role lookup, tag caching and report building work against the same list and item model the rest of the app uses.

Today ProjectSearch ends toJson with closeJson() and getJsonStringValue(), compares the cached project id through getId(), logs with getId() and getText(), and in the search loop types its lists as ProsList. It filters lists and items with getDbObj().getTypeKey(), iterates list.getItems(), and decides where an observation group starts by checking getItemKind() for "" or "itm_title". ItemList and ProsItem now finish JSON with jsonLast() and jsonString, expose id, text and type directly, report the kind through getOriginalType(), and hand out their contents through appendJson(filter). ReportActivity already holds an ItemList and a ProjectSearch, and ItemList.prepareSearch now takes a ProjectSearch, so this class is the piece left behind.

I will translate each call to its counterpart rather than add adapters back to the old names; adapters would keep two vocabularies alive for the same objects. The lambda addReport and lastList become ItemList so the grouping keeps one report entry per list, added the first time that list matches. Switching from getItems() to appendJson() matters most: appendJson() splits parents from children and groups each child under its parent, re-pointing parent_obs as it goes. Probably the order is parent then its children, which fits the title/empty-kind boundary test here, but I need to check that it does not break a case where a sub-item used to appear in a different place. Calling it with the default empty filter should give every item. I still need to confirm that pm.getAllLists() now returns ItemList.

A test should pin down that excluded list types and item types are skipped, that a match is reported under its list only once, that groups break at titles and at items with an empty original type, that a missing role logs a warning and falls back to "role_unknown", and that toJson still gives closed JSON.